The set-timer screen needs more from the schedule widget than it can get today. On C400 trucks the repeat-weekly option has to be locked: the screen must reach the repeat-weekly row and its checkbox to disable them. It also has to read whether repeat-weekly is ticked when it builds the timer to save. Right now the widget keeps its views private, and repeat-weekly can only be set, never read. The save-button refresh that fires when a day changes should also keep working under the screen's reworked save flow.

TimerScheduleWidget looks up its child views and holds them in a private TimerScheduleBinding. The only public handle on the repeat-weekly checkbox is setRepeatedWeekly, which changes the checkbox and leaves scheduledDays alone. When scheduledDays changes and a dayChangedListener is set, the widget casts the listener to TortaDorSetTimersFragment and calls updateSaveButtonState(it.binding). The fragment is being reworked. Its binding and viewModel become public, and updateSaveButtonState no longer takes an argument. So the widget's call has to become updateSaveButtonState(). The cast stays, and the existing comment already warns it throws ClassCastException for any other listener.

The fragment expects the repeat row as repeatedWeekly and the checkbox as repeatedWeeklyCheckbox. I am moving the widget onto the new TimerScheduleWidgetBinding in app.ui.binding, which carries both. It gets the same positional constructor order as before, so the call in init only changes its type name. I could add one getter per view. Instead I expose the binding itself as repeatedDayItemView, which matches how StartTimeDepartureTimeWidget exposes its binding for the time rows. I also add a read-only repeatedWeekly that returns the checkbox state. Writes still go through setRepeatedWeekly, so there is one place that sets the box.

repeatedWeekly reflects only the checkbox, never scheduledDays. A day selection therefore does not change it, and setting it does not notify the listener. A test should check that repeatedWeekly follows setRepeatedWeekly(true/false). It should check that a day change calls the fragment's updateSaveButtonState() once a listener is attached and nothing while it is null. It should also check that getSchedule is unaffected. The fragment's C400 locking of the row and checkbox still needs checking on its side.